The property list can only add an entry when its name is new; an entry with an existing name is silently dropped, so a value cannot be changed once set. It should be possible to overwrite the entry with that name in its current position, or append it when no such entry exists.

Today the add path calls findByName and only appends when nothing matches. A later entry with the same name is therefore ignored, and callers have no way to update a value. I'll add a replace-or-append operation next to it. It walks the list and compares names with StringUtils2.equalsNullSafe, so null names match each other. The first match is swapped in place, which keeps the entry's position and therefore the render order stable. I scan by index rather than reuse findByName because I need the slot to write into. The list is created lazily, as render's null check suggests, so the new operation must create it when it is null. Since names are unique on the add path, replacing only the first match is enough.

render now takes a BinaryXmlWriter instead of a NodeVisitor, so its callers probably have to change too, and I still need to check them. Tests should cover three cases: replacing an existing name keeps the list size and position, an unknown name is appended at the end, and setting on a list with no items initializes it.